On the offer wall main screen, the bottom buttons misbehave when they hide and reappear. These are the external offerwall button, which slides down, and the attendance box button, which slides sideways. On hide they jump before sliding. On show they may start from the wrong place, or skip the slide-back when they are already home. The cause is that each animation starts from the view's on-screen position rather than from its current offset. Separately, the tab strip crashes when there is only one section tab. Both should work smoothly and never crash.

Right now the hide path for the external offerwall button builds an ObjectAnimator on the "translationY" property. Its start value is binding.avtCpOmfButtonOpenExternalOfferwall.y and its end value is the bottom layout's height. The attendance box button does the same on "translationX" and starts from its .x. showBottomButton mirrors this. It checks y != 0f or x != 0f to decide whether a view is displaced, then animates translation from y or x back to 0f.

The trouble is that View.y and View.x are not translations. They are the view's full position, which is its layout top or left plus the translation. Feeding that into a "translationY" animator means the first frame moves the view by its layout offset on top of where it already is, so it visibly jumps. The show condition is also wrong. A view laid out anywhere but the parent's origin has a non-zero y or x even when its translation is already 0. So showBottomButton re-runs the animation needlessly, and that animation starts from a bogus offset, causing a flicker. The reverse case, a view whose left plus translation happens to sum to 0, would be treated as not displaced.

The fix is to read translationY and translationX everywhere these animators start and where the show guard tests displacement. That keeps start value, end value and property in the same frame of reference. I could instead switch to animating "y" and "x" and compute absolute targets. But the hide target is expressed as a translation distance (the bottom layout height, the button width), and the show target is 0f, which only means "home" as a translation. Staying with translation properties and reading the matching getters is the smaller, consistent change. Starting from the current translation also means an interrupted animation resumes from where the view actually is rather than snapping.

setTabBackground has a separate issue. In the index 0 branch it unconditionally touches sectionButtonList[index + 1], which throws IndexOutOfBounds when the list holds a single button. Using getOrNull(index + 1) with a safe call skips the neighbour when it doesn't exist. The doc comment currently says at least two buttons are expected, so I'll reword it to say the neighbour is styled only when present. There is also an ordering subtlety. With one tab, index 0 equals sectionButtonList.size - 1. The when picks the first matching branch, so 0 wins and the button gets the left-selected shape, which is acceptable. The last-index branch reads index - 1, which is fine because it only runs when index is at least 1 there. Whether the general middle branch can hit index ± 1 out of range probably deserves a look, but by construction it handles interior indices.

Nothing else in the file seems to need the same treatment, apart from any other place that compares x or y against a translation. I'd search for them before finishing, since a hide/show pair that disagrees would reintroduce the jump.

For tests, I'd pin down a few cases. After hiding, translationY equals the bottom layout's height and the view's layout position is unchanged. After showing, translationY returns to 0. Calling show on an already-home view starts no animator, which is easiest to check in a Robolectric or instrumented test with a view laid out at a non-zero top. The same applies on the X axis for the attendance button. For tabs, calling setTabBackground(0) with a one-element list must not throw, and with several elements the index 0 call must still give button 1 the centre unselected shape.